The Hilt base fragment for the settings menu, SettingMenuBase, and its sibling base classes override and call methods under short names like I, f, E, R0, S0, e1 and m. Nobody can tell from those names which Fragment or Hilt hook each one is meant to be. The class should override the standard lifecycle and Hilt entry points by their real names: getContext, onAttach (both overloads), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and componentManager. That way the context wrapping and one-time injection plainly attach to the framework hooks they are written for, and the code can be read and maintained.

Right now SettingMenuBase does the usual Hilt fragment work behind unclear names. I() wraps the fragment's context lazily through ensureContext. It returns null when the superclass has no context and contextInjected is false. f() and E() expose the generated component and a double-checked, lock-guarded component manager. R0(Activity) and S0(Context) both end in injectSettingMenu, which an injected flag guards. e1 clones the layout inflater onto a wrapped context, and m() wraps the default view model factory with Hilt's fragment factory. The helper calls have the same problem: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d and UnsafeCasts.a.

What the code means is clear from its context. The state check's message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so R0 is the onAttach(Activity) hook. The comments already talk about attach and about wrapping the default factory. The names just do not say so. They are only correct if the parent Fragment and the Hilt interfaces really expose methods under those same short names. If they do not, these methods probably never run as lifecycle callbacks. I plan to rename every override and call to the names the code clearly intends: getContext, generatedComponent, componentManager, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become createContextWrapper, findActivity, isFragmentGetContextFixDisabled, checkState and unsafeCast.

I am not changing any logic. A cleanup that renamed and also restructured at the same time would be harder to review. The null guard in getContext, the ensureContext caching, the double-checked locking and the injected flag all keep their current shape. One detail needs care. FragmentComponentManager.b(context, this) and c(inflater, this) both become createContextWrapper, so I rely on overload resolution between the Context and LayoutInflater parameters. That is worth confirming against the library's signatures. The comments that mention R0, S0, FragmentComponentManager.c and super.m() need rewording to match the new names, so they do not point at names that no longer exist.

The edge cases I care about are in the attach path. Both onAttach overloads call ensureContext and then injectSettingMenu. If the framework calls one overload from the other, which is probably the case for the Context version, injection still happens only once because of the flag. A second onAttach(Activity) after a wrapper exists must still compare findActivity(baseContext) against the incoming activity and fail the check when they differ. getContext must still return null before attach when no wrap has happened.

The same renaming applies to the sibling bases: WomenEventBase, ShowGeneralBase and ShowDialogBase, which extends DialogFragment. They share this template, and leaving them inconsistent would defeat the point. Subclasses such as SettingMenu, and any caller that used I(), f() or E() directly, probably need a look so they call the new names. The generated injector interfaces, such as SettingMenuInjector, should keep their injectSettingMenu method as it is.

A test should pin down a few things. getContext returns null before attach and afterwards returns the same wrapper instance on repeated calls. Attaching through both overloads injects exactly once. Re-attaching with a different activity throws with the message quoted above. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. componentManager returns the same instance across calls. getDefaultViewModelProviderFactory yields Hilt's factory, so a view model with injected dependencies can be created.